On the sign-in screen, the log-in button opens the web-based login page instead of the app's own login screen. Tapping it should bring up the native login screen, so that signing in goes through the regular in-app flow rather than a web page.

In SignInActivity, the click listener on logInBtn builds an Intent to NewLoginWebActivity and starts it. The web login is the wrong target for this button. The native LoginActivity is the screen that should handle the sign-in. The fix is to point the Intent at LoginActivity and leave the rest of the listener alone. Once nothing in this file refers to NewLoginWebActivity, its import from com.pelsalia.view becomes unused and can go.

LoginActivity has no import, so it probably lives in the same package as SignInActivity. That still needs a look, along with whether it is declared in the manifest. I also want to check whether any other screen still opens NewLoginWebActivity before deciding that it can go. A test should tap logInBtn and check that the started Intent targets LoginActivity.